When a user takes a front or back ID photo from the shipper info screen, the captured image can be lost. This happens if Android kills and recreates the fragment while the camera app is open. The screen should still find the photo it asked the camera to write, so the upload flow keeps working after process death or a configuration change.

The fragment keeps the file path it passes to the camera in the field mCurrentPhotoPath. That path lives only in memory. If the system destroys the fragment while the camera activity is in front, the field comes back null in the new instance. The result handler for REQUEST_CODE_FRONT or REQUEST_CODE_BACK then has no path to read the image from. I still need to look at how that handler uses the path, but it probably fails silently or crashes on a null path.

The simplest fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it in the ViewModel would not survive process death, and a full persistence layer is too much for one string. A null path is fine to store and restore. To test it, I would start a capture, recreate the fragment with "don't keep activities" on, and check that the photo result still resolves to the same file.